Fragments in the app get their Moxy presenters from a custom PresenterProvider type. That type is imported from several different packages and used both with and without a type parameter. Injection of presenters should rely on the standard dependency-injection provider and be typed to each fragment's own presenter. Each fragment's dependency should then be explicit and consistent across the codebase.

Right now NpsSurveyFragment injects a field called settings typed as PresenterProvider from di, with no type parameter. The moxyPresenter delegate calls settings.get() to build the presenter. Other fragments import a PresenterProvider from di, inject, injection or presenters. Some use it generic and some raw. So the type says nothing about which presenter comes back, and the same concept is spread across packages. I'll switch the field to javax.inject.Provider<NpsSurveyPresenter>. That is the type the injector supplies natively, it already has get(), and it pins the presenter type. A generic wrapper in one of the existing packages would keep a redundant abstraction alive.

The field name settings is unclear for a provider, but renaming it isn't needed here. The lazy delegate still calls get() only when Moxy first asks for the presenter, so the timing of injection doesn't change. NpsSurveyPresenter probably needs an injectable constructor or a binding so the Provider resolves, and I should check that. The same change goes across the other fragments. The old PresenterProvider types may become removable once nothing references them. A test should confirm the fragment gets an NpsSurveyPresenter after injection.